In the bundle tile cache's file initialisation, the variable names are swapped relative to the files they open: the handle called `bundRaf` opens the index file and `idxRaf` opens the bundle file. The files end up with the right contents, but the code reads as if the bundle were locked and given the template header. That makes the locking and writing logic hard to review or change without breaking it. The names should match the files they refer to, and on-disk output and locking behaviour should stay the same.

Right now `bundRaf` is opened on `idx` and `idxRaf` on `bund`, and each channel follows its misnamed file. The lock is taken on `bundFc`, which is really the index file's channel. The template header and the 128×128×5 index region go through `raf = bundRaf`, so into the index file. The `0x7b` long goes into `idxRaf`, which is the bundle file. What happens on disk is consistent, but every name says the opposite of what it does. Anyone reading it would think the bundle is locked and gets the template.

I'm going to fix this by pointing each name at its own file: `idxRaf` on `idx`, `bundRaf` on `bund`, and `idxFc`/`bundFc` taken from those. Then I rename every place that uses them, so behaviour stays exactly the same. The lock stays on the index file, now through `idxFc`. The template is written to `raf = idxRaf`, and `0x7b` goes to `bundRaf`. In the early return when `tryLock` fails, both handles close in the same per-file order as before. At the end, the bundle file closes first, then the lock is released, then the index channel and file close. That matches the old per-file order. I'm not changing which file gets locked or what gets written, because this is only about making the names honest.

A test should check the on-disk result. After initialisation, the index file should start with the template's first 16 bytes, and the bundle file should start with the bytes of `longToBytes(0x7b)`. If another holder keeps a lock on the index file, the method should return false.